When someone picks a reason in the comment report flow, the report is not sent straight away. It goes out only after they tap the action on a snackbar that pops up. A report should be sent as soon as a reason is chosen while the device is online. When offline, the user should be told it can't be sent.

In LXPReportFragment, showReportDialog(reason) wraps viewModel.reportComment(commentId, reportType = reason) in rootView.showSnackbarWithAction. The comment there says the report is submitted from the snackbar's action. Picking a reason therefore only shows a snackbar, and the report stays unsent unless the user finds and taps its action. If the snackbar times out or is dismissed, the report is silently dropped. That is the bug. What we actually need is a connectivity gate, not a confirmation step.

I'll swap the wrapper for rootView.runIfOnline from app.core and update the import and the comment. My understanding is that it runs the block right away when online and shows a snackbar when offline. I still need to confirm that in app.core. The existing observation of the report status should stay as it is. A test should check that choosing a reason while online calls reportComment with the right commentId and reason and needs no further tap. Offline, it should check that reportComment is never called and a message appears.